The clinic search screen's listener classes live outside the fragment and call static entry points on it for the back button, the messages button, the search button and the location-permission result. The fragment has no such entry points, so the screen does not build and its buttons cannot act. Each action should work again: stop location updates, then navigate or save the search. The location should be fetched only when every requested permission is granted.

Right now SearchClinicFragment keeps its behaviour in instance members: binding, viewModel, location, navigateUp, navigateToCommunications, goToResults, obtainLocation and validateInputsAreValid. The split-out listener and lambda classes expect static functions they can call with the fragment passed in, and those functions are not there. I'm putting them in a companion object, so each one takes the fragment and reaches into it. That needs no change to the callers' signatures, and the names stay exactly as the callers use them, even where they are unclear. The back and messages handlers both stop rvSearch's location updates before they navigate, so location tracking does not outlive the screen. The search handler stops the updates and dispatches ClinicEvent.SaveSearches with rvSearch.selectedValue and a SelectableOptionView labelled with the tvSearchDoctor text, then calls goToResults. I also add accessors for setting location, for validateInputsAreValid and for viewModel, since the outside classes need them.

The permission result is the subtle part. I call obtainLocation only when no entry is anything other than true, so a null value counts as denied. An empty map still passes that check, and I should confirm that is acceptable. Tests should pin down several things: the order of stop-then-navigate, the payload of SaveSearches, and the permission cases with all true, one false, a null entry and an empty map.